Several names in the watermark camera code are misleading. The baby info DAO's query for all saved baby entries is called getWorkList, which makes it look like it returns work watermark templates. Callback parameters and locals use vague names such as preview, isCustom, b, req, where and wfBase. Rename these so each name says what it holds or returns. Behaviour stays exactly the same, and the code becomes easier to read and maintain.

In VideoFragment, the check that decides whether to open EditBabyInfoActivity or adjust the existing baby info calls babyInfoBeanDao().getWorkList(). That DAO query is really "SELECT * FROM table_baby_info". The name is misleading because watermarkTempDao also exposes a getWorkList that returns templates. I am renaming the DAO method to getBabyInfoList, which is also the name the BabyInfoBeanUtils wrapper already uses. A rename can't be local, so every caller has to move with it. That means CameraFragment's tvSettingInfo click, BabyInfoBeanUtils, BabyInfoAdapter.notifityAll and the Room-generated BabyInfoBeanDao_Impl override. The Impl keeps the same SQL, so queries don't change. I should still search for any remaining getWorkList calls on the baby DAO, because a missed one will break the build.

The other edits are local renames. The first watermark template's bytes become wmTemplateByte and baseWorkWmTemplate. The onUniversalClick parameters become baseWorkWmTemplate, position and fromPopWindow, matching CameraFragment's override so both listeners read alike. fromPopWindow is my best reading of what the boolean means and may need confirming. Parameter names don't affect overriding, so nothing outside these files depends on them. No logic changes. A test only needs to show that adding the baby template with an empty table still opens the editor, and that with existing entries it still shows the adjust path.